On the vault PIN screen, the number keys one to nine probably do not all enter the digit printed on them. The codes each key hands to its click handler follow no single rule: three to nine pass their own digit, two passes 10 and one passes 11. Each key should enter its own digit so users can type their PIN reliably. Backspace and try-again must keep working and must not collide with any number key.

Right now each PIN key gets a PinKeyClickListener with an action code. Zero passes 0, three to nine pass 3 to 9, two passes 10 and one passes 11. Codes 1 and 2 are taken by backspace and try-again, so the digit keys one and two cannot use their own value. The result is a mapping with no pattern, which is why a key can probably end up typing the wrong digit. The handler has to special-case the odd codes, and it is easy to get that wrong. I want one rule instead. Zero keeps 0, and keys one to nine take the contiguous range 3 to 11 in order, so one is 3, two is 4, up to nine at 11. The listener can then type the code minus two for that range. I keep 1 and 2 for backspace and try-again rather than renumbering them, because other code probably already relies on those values.

The listener's handling of codes 3 to 11 still needs a look and has to change with this, and zero's 0 must keep typing 0. I also update the comment beside these assignments so it states the new rule. A test should press each key from zero to nine and check that exactly its digit is appended. It should also check that backspace and try-again still do their own jobs, and that no two keys share a code.